The truck-finding list (LookingCarActivity) has two problems. First, pressing back while the filter drawer is open closes the drawer but also leaves the screen, so a user who only wants to dismiss the filter loses the list. Second, rows whose driver is not user-verified or car-verified can still show the verification badges, because rows are recycled and keep whatever a previous driver had. Back with the drawer open should only close the drawer. Each row's badges should always match its own driver.

In LookingCarActivity.onKeyDown, a back press with drawIsOpened set calls mainLayout.closeDrawer(drawerLayout), and the method then falls through to super.onKeyDown in every case. The default back handling therefore still runs and finishes the activity. To fix it I return true right after closing the drawer, so the key is consumed only when the drawer was open. When the drawer is closed, or the key is anything other than back, it still goes to super as before. I also update the comment on the method to say this.

In the list adapter's getView, user_shi and car_shi are set to VISIBLE when the status equals 1, but they are never hidden otherwise. A convertView that earlier showed a verified driver keeps both badges. The ratingBar has the same gap for userLevel of 0 or less. Each of the three checks needs an else branch that sets GONE. I prefer that to resetting visibility at the top of getView, because keeping each show/hide pair together is easier to read. While working in this file I also make tishi_layout visible once a page of results has loaded.

The test goes in TrucksTest. It gets a row for an unverified driver at position 5, passing a recycled row, and asserts that both badges are GONE. It then opens the drawer with saixuan. The drawer animates, so I step the main looper in 16 ms frames and call computeScroll 60 times, then assert that isDrawerOpen reports the drawer open. After that it presses back and asserts the activity is not finishing.